The clock picker's list adapter uses cryptic names that make it harder to read. The field holding the ClockSelector callback is called `ts`, and the radio button in each row is `tb`. Neither name says what the thing is. This belongs with a wider cleanup of the settings code. The adapter should read plainly, with descriptive names for the selector and the row's radio button. Picking a clock must behave exactly as it does today.

The adapter keeps the ClockSelector it receives in a field named `ts`, and the constructor parameter has the same name. In getView it inflates a fresh row on every call and sets the row's id to the list position. It then registers itself as the row's click listener and looks up the R.id.ckbox radio button into a local called `tb`. That button is checked only when the position equals the saved index, and it is made non-clickable so that clicks land on the row. onClick passes the row's id to `ts.SetResult`. The short names are unclear. Elsewhere in the same cleanup the weather and preference activities get similar tidying, so this adapter should read as plainly as the rest.

I will rename the field and the constructor parameter to `selector`, keep `this.selector = selector` in the constructor, and rename the local to `radioButton`. These are only renames inside this file. The field and the parameter keep their types, and the constructor's parameter order is unchanged, so callers probably need no edits, though I'll confirm that nothing outside the class reads the field. I am not touching the behaviour of rows being inflated without reusing convertView, or the setChecked call. A check should pin down that tapping a row still reports its position through SetResult, and that only the saved index shows as checked.